The image binding helpers are moving out of the old `ImageBindingAdapters` class, and callers still reference it. Every place that loads feed avatars and other images should use the new home without any change in behaviour, so the old class can go.

`YAPhotoAlbumFullActivity` imports `com.lornelio.malt.databinding.ImageBindingAdapters` and calls `setFeedAvatar(ivLogo, feedInfo)` when it fills the feed header, next to the age text and like count. The helpers now live in `ImageBindingAdapter` in the same package. Visibility moves the same way, from `ViewBindingAdapters` to `VisibilityBindingAdapter`. So this call has to be repointed.

I drop the import and write the call fully qualified. That matches the other call sites I'm updating, such as `YAVideoDetailFragment`, `YASingleVideoDetailFragment`, `BigPicActivity` and the binding impls. It probably also keeps the name clear next to the generated binding classes in that package. An import would work just as well, so it is only a matter of keeping the call sites alike.

The argument list stays `(ImageView, feedInfo)`. I still need to check that the new method's signature matches and that it handles a null or unknown announcer the same way. A test should pin down that `ivLogo` still shows the feed owner's avatar.